FileUtils leaks file handles. If reading or writing fails partway through, copyFile leaves its streams open. The DOCX password check opens a stream on the file and never closes it at all. Leaked handles pile up over time and can keep files locked. Every stream these methods open should be closed on all paths, including when an exception is thrown.

Right now copyFile opens an input stream on src and an output stream on dst, copies in a loop until read returns -1, and only then closes both. If the output constructor fails, the input is never closed. If read or write throws, neither stream is closed. The DOCX branch of the password check is worse: it hands a fresh FileInputStream straight to isOleSignature and drops the reference. Unless isOleSignature closes it, which I'd need to check, that handle leaks on every call. The cause in both places is that close sits on the normal path only.

I'll use nested try/finally blocks rather than try-with-resources, since the rest of the file is in the older style. Each stream gets opened before its own try and closed in its own finally. That way the input is closed even when opening dst fails, and the output is closed before the input. For the DOCX check I'll hold the stream in a local and close it in a finally around the isOleSignature call. The copy loop and its >= 0 condition stay as they are. Tests should check that a failing destination, such as a directory path, still releases the source, and that repeated password checks don't leave the file locked.